The reward dialog item shows a reward's icon, its count badge and a name-or-days line, but it has no separate place for the reward's own name. We want each reward entry to carry the reward name as its own text, distinct from the days/name line. The layouts that include this item, such as the top reward slots in the congratulation dialog, need to set it. Binding the layout must fail loudly, with a clear error, if that view is missing.

The view binding for item_reward_dialog holds the root LinearLayout, the PPImageView sdvReward, tvCount and tvReward. Its bind step looks each view up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout probably now gains a tvRewardName TextView. The binding has to mirror it: a public final non-null field, an extra constructor parameter, and one more lookup. That lookup should follow the existing pattern rather than reaching for the view by hand at call sites, so a missing id produces the same "Missing required view with ID" error. Because the field is @NonNull and the lookup is required, the view must exist in item_reward_dialog itself, not only in some of the including layouts.

I also update the class comment so it lists the reward name among the views. The constructor is private and only called from bind, so widening it touches nothing else here. Callers such as the dialogs using smallIconTopBg or llCongratulationTop1 probably still need a look so they fill tvRewardName. A test should inflate the layout and bind it, check that tvRewardName is non-null and distinct from tvReward, and check that a layout missing the id throws with the tvRewardName resource name.